The test backend can currently change the sample data in only one way: it can shift the program's dates. Map tests cannot serve a festival map that differs from the bundled KMZ. Because of that, cases such as a map made only of paths, or a style whose icon is missing, cannot be exercised. Tests need a way to serve the sample data with their own KML as the map's only file, the same way the program can already be moved.

Right now moveProgramTo creates a temporary directory and symlinks every entry of SAMPLE_DATA into it, except program.json. For that one file it writes a copy with the dates replaced. It then stops the server and serves the new directory. The special case lives inside the loop, so nothing else can be swapped out. Map tests need the same thing for the "kmz" entry. The difference is that the replacement there is a nested file, kmz/doc.kml, not a file at the top level.

I'll pull the directory building out into a private helper, serveChanged. It takes the top-level entry name to leave out, the relative path to write and the text to write there. It symlinks every other entry, creates the target's parent directories, writes the text as UTF-8, then restarts the server on the new directory. moveProgramTo reads program.json, applies the same two date replacements and passes the result with name and path both set to "program.json". serveMap passes "kmz" and "kmz/doc.kml". Leaving the whole kmz entry out and writing a fresh directory means the KML the test supplies is the map's only file, which is the point. I'd rather have this than a second near-copy of the loop. For program.json the parent is the temp directory itself, so mkdirs does nothing there.

Everything created is marked deleteOnExit, the new kmz directory included. deleteOnExit removes paths in reverse order of registration. So target.deleteOnExit has to be registered after the parent's, which lets the file go before its directory. The new FestivalMapFragment tests, a paths-only map and icons that are missing, will show whether serveMap works end to end.